When a non-member tries to send from the change-send screen, the membership tip window's "open" choice (type 1) goes to the old home-section screen instead of the membership screen in the user section. The same prompt in other places (circle, red packet, square and like lists) should lead to the same membership screen, so users get one consistent path to become a member.

Right now ChangeSendActivity reads the "is_member" shared preference, and if it isn't "1" it shows YTRThermohalineDesperatenessReformingWiondow in mode 3 and returns. Its tg_listener starts YTRContiguousFlenchActivity with a "type" extra set to "type" when the type is 1. Any other type does nothing. The comment above the listener also names a MemberActivity that doesn't match the class actually launched. The fix here is to change the target to YTRYateGeneralizableActivity from the view.activity.user package. I'll keep the extra, the type == 1 condition and the early return exactly as they are. I'll fix the comment to name the real class. The home-package import becomes unused, so it goes. I still need to check that the user-package class resolves in this file's imports.

I could have left the call sites alone and made YTRContiguousFlenchActivity forward to the new screen. But that hides the real destination and adds an extra hop on the back stack. So I'm editing every launch site directly, the same way in CircleFragment, RedPacketFragment and the square and like list activities. After that, a search should find no references to the old class left. A test should pin down that choice 1 starts an intent for YTRYateGeneralizableActivity with the "type" extra, and that other choices start nothing.